The promotion and listing screens (the goods promotion secondary page, the shop promotion page, nearby origin, whole vehicles, same-city wholesale) no longer compile. Around them, the pull-to-refresh widget is moving off the in-house `com.module.widget.refresh` package and onto the SmartRefresh library. The shared toolbar, the data beans, the user database and the common view model now expose some members as functions rather than properties. These screens need to build again and keep their current behaviour: the collapsing-toolbar title, jumping to a shop, and refresh and load-more.

In this activity the toolbar's centre title is shown or hidden from the AppBarLayout offset listener. When the bar is fully expanded (verticalOffset of 0) the title is hidden. When the absolute offset equals scrollRange it is shown. In between it is hidden and the background goes transparent. The code reads the title as `binding.toolbar.centerTitleTv`. The goods item click passes `isSameScope` as a property to `QuickJumpHelper.startShopHomeActivity`. The refresh listener types come from `com.module.widget.refresh`. Now that the refresh package is moving and those accessors are changing shape, all three references break.

The fix is mechanical and adds no behaviour. I switch the `RefreshLayout` and `OnRefreshLoadMoreListener` imports to `com.scwang.smart.refresh.layout.api` and `.listener`. The listener methods keep the same shape under the new package names, so the override bodies probably need no change. That is worth a look when it compiles. I call `getCenterTitleTv()` at the three visibility sites and `isSameScope()` on `GoodsInfoBean`. I'm not adding property shims on the toolbar or bean to keep the old syntax working, because the sibling activities are converting their call sites the same way. Those are `isAuthSupplier()`, `getProdsList()`, the `callback =` argument on `AreaDistanceWindow`, and dropping `isFinish` from the shop jump. One convention across the module is better than aliases kept only for this file.

What else has to change is the rest of the module's users of the old refresh package and of these accessors, probably including layout XML that names the refresh view's class. A test should pin down the toolbar behaviour: after the AppBarLayout is fully collapsed the centre title is VISIBLE, and after it is fully expanded it is GONE. A second check should confirm that clicking a goods item reaches the shop jump carrying that bean's shopId and same-scope flag.